Wi-Fi security check has two faults. If collecting access-point info fails, the check keeps going on a missing result instead of stopping cleanly. Also, the default result's certification notice shows a generic default text, not the specific certification-failure reason string that it already looks up.

At the moment, `startForResult` takes what `collectApInfo(collectorNeighbors)` returns and uses it right away. It logs it, records the S2 timestamp in `logQos`, and goes on building the mark result. When collection gives back null, which is probably possible given how it is used, the later steps will likely fail on a null value. I want `startForResult` to return null straight away in that case, before the logging or S2 timing. Callers then need a check to see that they handle a null `ApMarkResult`. A test should pin down that a null collection result gives back null and sets no S2 time.

In `makeDefaultResult`, the code resolves `failedReasonString1` from resources and logs it. Then it builds the score-100 NOTIFY reason from `checkItemDefaultValueArray[0]` instead, so the text it looked up is never used. I am passing `failedReasonString1` to the `Reason` constructor. That is simpler than changing the array. A test should check the reason text equals the resolved string.